The suspension setup for every truck variant, in both physics worlds, builds its prismatic-joint axes from two local floats that hold cos 60° and sin 60°. In the first world these are called `a` and `b`; in the second they are called `zetx` and `zety`. Neither name says what the value is. A reader has to trace back to the assignment to tell which component is which, and the two worlds look different when they are doing the same thing. I want both worlds to use clear, matching names for these values, with no change to how any truck behaves.

Every truck-building block sets up a `PrismaticJoint` definition the same way. It sets the travel limits and turns on the limit and motor. It then computes two floats from a 60° angle and calls `initialize` with `bodyRecRoueArriere` and the axis `(-x, -y)`, then with `bodyRecRoueAvant` and the axis `(x, -y)`. In world 1 the angle is written `Math.PI / 3` and the floats are `a` and `b`. In world 2 it is written `(Math.PI * 2) / 6` and the floats are `zetx` and `zety`. Some blocks add a third joint with the front-style axis. In world 1 one variant attaches that joint to `bodyRemorque1` and another to `bodyVoiture1`. In world 2, inside `if(cages)`, it attaches to `bodyRemorque2`, and another variant attaches it to `bodyVoiture2`.

The comments already describe the axes as `(-0.5, -0.866)` and `(0.5, -0.866)`. The variable names do not match that. `a`/`b` and `zetx`/`zety` hide the fact that the first value is a cosine and the second a sine. Because the two worlds use different names for identical values, the blocks are harder to compare side by side. A slip such as swapping the components, or dropping a minus sign on one axle, would be easy to miss.

I will rename the pair to `cos` and `sin` in every block of both worlds, and update every `new Vector2(...)` that uses them. I keep each block's existing shape. World 1 keeps its declare-and-initialise lines. World 2 keeps `float cos,sin;` followed by separate assignments. I also keep the two angle expressions exactly as they are. They give the same value, but rewriting them is outside a naming cleanup. I considered moving the pair into a shared field or a helper that returns the two axes, since the duplication invites it. I decided against it because that reshapes many blocks and touches ordering around `initialize` and `createJoint`. The existing comments depend on that ordering, for example the note that the re-initialize must come after the first `createJoint`. A plain rename keeps the behaviour obviously identical.

There is a naming concern to settle. In Java, a local variable called `cos` or `sin` does not collide with method names, and `Math.cos`/`Math.sin` are always called with the `Math.` prefix here, so the initialisers still resolve correctly. I should still check that the file has no static import of `Math`'s members that a reader might confuse with the locals. Each block declares its own pair inside its own scope, so there is no clash between blocks either.

The rename has to be complete. Every use of the old names must be replaced, including the trailer and third-axle joints in both worlds. Otherwise the code will not compile, because the old names would no longer exist. The compiler catches any spot I miss, which is reassuring. The sign pattern must also stay exact: the rear axle uses `(-cos, -sin)`, and the front, trailer and third axles use `(cos, -sin)`.

Behaviour should not change. A useful test builds each truck variant in each world and asserts that the rear joint's axis is about `(-0.5, -0.866)` and the front joint's, plus any `jointRemorque` joint's, is about `(0.5, -0.866)`. Those values should be expressed in the frame of the first body passed to `initialize`. That pins down the signs and component order that a rename like this could quietly break.